The components file that builds the tab screen with its navigation drawer and the display-mode row does not line up with the rest of the project. It reads the app state's selected display mode, the drawer's remembered state and its closed value through types that the app state, the drawer content pieces and the mode holder do not use. Its restart block is also imported from a package it does not belong to. The file should compile against the same types those parts use, so the screen can be built and run.

Right now ComponentsKt reads the selected mode from AppState as a DisplayMode and takes DisplayMode.Companion into a DisplayModeCompanion local. In the drawer layout it types the closed value as NavDrawerValue.Closed and the result of NavDrawers.rememberState as NavDrawerState. The surrounding code has settled on other types. AppState holds the chosen resize mode as an app.image.format.ComposeModifierHolder, where null means none. The drawer's content and main content take their drawer state as N0.O0_2, and so does the scaffold that runs them. With the old types, the field read and the hand-off of the drawer state to those lambdas will not type-check.

I want to retype the locals rather than add DisplayMode or NavDrawerState wrappers. Wrappers would need conversions at every boundary, and the state field and the drawer pieces already agree on ComposeModifierHolder and O0_2. So selectedMode becomes a ComposeModifierHolder. The companion local reads ComposeModifierHolder.Companion, which needs an empty companion on that class because nothing reads its contents. The closed value comes from app.ui.compose5.StoreEvent.Closed, and the drawer state is typed O0_2. Two things still need a look: that NavDrawers.rememberState really returns O0_2, and that StoreEvent has a Closed constant. The restart block now lives as TabRestarter in app.ui.components3, next to ComponentsKt, so the dialogparts import goes away and the local reference resolves.

Nothing in the branch logic changes. isCompact, isExpanded and the bottom-sheet condition stay as they are, and the mode list is still created once and remembered. A null selectedMode should keep meaning no mode chosen. A test should at least compile the module and compose IconTextButton once with a null mode, checking that the drawer content runs before the main content.